Billing is not tied to the SDK's own lifecycle. Product queries and purchases depend on a Google Play billing connection, but starting the SDK does not set one up, and shutting the SDK down does not release it. Billing should start with the SDK and stop with it.

Today `SakashoSystem.initialize` sets up `SakashoRequest` through `initialize2` and returns true. `finish` only clears state and quits the worker thread. Billing is reached through a separate helper, so whether the billing client exists depends on code outside this lifecycle. `ProductListHandler` is moving its `checkSetup` and `getBillingHelper` calls from `ProductQueryManager` to `PaymentApi2`. That means `PaymentApi2` has to own the billing connection, and it needs the activity to create it. I'll initialize it from `initialize`, right after the request layer is ready, using the `activity` already in scope. I'll destroy it at the start of `finish`, before the worker thread is told to quit, so no billing callback is left pointing at a torn-down SDK.

Edge cases still to check: `finish` called without a successful `initialize`, and `initialize` called twice. `PaymentApi2.destroy` should tolerate both cases. The other `ProductQueryManager` callers need updating too. A test should pin down three things: after `initialize`, `checkSetup` reaches a live billing helper; after `finish`, that helper is released; and a second `initialize` works again.